The server's WebSocket open handler returns a connection object, but the WebSocket container expects lifecycle handlers to return nothing. The endpoint should follow the standard handler signature so the container accepts it, while new connections are still registered as they are now.

Right now `onNewConnectionFromClient`, annotated with `@OnOpen`, builds a `WebSocketConnection` from the HTTP session stored in the endpoint config's user properties and increments `clientId`. It then attaches the `Session`, registers the connection through `addWebSocketConnection`, stores it in `wscObj`, and returns it. The WebSocket API expects lifecycle methods like this to return void. A container may refuse to deploy the endpoint, and in any case nothing in the container ever reads that return value.

I am making the method void and keeping the registration and the `wscObj` assignment exactly as they are, so code that needs the connection can still reach it through those. Any code that calls this method directly and uses its return value probably breaks and needs a look. It can switch to the registry or the field instead. A test should deploy the endpoint and open a client connection. It should then check that the new connection is registered under the incremented id with the session attached.